The injected-field signature strings in AreaDomesticPresenterInjector still name the old prefixed fields (mAppManager, mApplication, mErrorHandler, mImageLoader). The presenter's fields are now appManager, application, errorHandler and imageLoader, and the injector writes to those. The class's own doc comment requires each string to equal the field's fully qualified name. These strings should name the current fields so that tooling or readers relying on the metadata are not misled.

Each static inject method in this injector is annotated with @InjectedFieldSignature, whose value is the fully qualified field name in AreaDomesticPresenter. The method bodies already assign to instance.appManager, instance.application, instance.errorHandler and instance.imageLoader. The annotation values still end in mAppManager, mApplication, mErrorHandler and mImageLoader, though. The field rename evidently never reached these strings, and the doc comment above them says renaming a field means changing the string too. Nothing at compile time catches this, because the value is just a string literal.

The fix is to make each annotation string match the field its method assigns: the same package and class prefix, with the unprefixed field name. The method names stay as they are, along with their parameter names (mAppManager, mErrorHandler and so on) and their bodies. Only the metadata is wrong, and renaming parameters would add churn without changing behaviour. I have to pair each string with the field its own method writes, not go by the method name alone. The same stale strings probably exist in sibling injectors for other presenters in the brand and me packages, so those need the same pass, checked against each body's assignment. A useful check is a reflection test over the injector's static methods: it reads each @InjectedFieldSignature value and asserts that a field with that exact simple name exists on AreaDomesticPresenter.